The member info model keeps counts, ranks and the total distance as strings, even though they are numbers. Every screen that shows follower count, motion or point rank, total kilometres, or badge integral and quantity values has to parse text, and a malformed value can break it. These fields should be numeric, so callers can format and compare them directly and the model matches the other team and badge models.

MemberInfoBean declares followNumber, motionRank, pointRank and totalKilometres as String. Its nested NewestBadgeBean does the same with integralNumber and quantityReached, and every getter returns those strings unchanged. Anything that sorts, compares or formats these values has to parse them first. The related beans are being moved to numeric types too: RunTeamInfoBean's ranks and counts and its NewestBadgeBean.condition/quantityReached, plus UserTaskBean.point and InviteBean.inviteNum. I'd rather keep this model consistent with them than leave it as the one that still passes strings around. The counts and ranks become int. totalKilometres becomes double, because a distance can have a fractional part and int would cut it off. The text-like fields stay String: dates, names, image, job, sex, recentLogin and runningContribution. runningContribution is left alone for now, since I'm not sure of its format.

Changing the field types and getter return types together means every caller that currently treats these getters as strings, for example passing them straight to setText or concatenating them, will need to be adjusted to format the number. I still need to look at those call sites. The JSON mapping probably tolerates numeric or quoted-numeric values, but an empty string or null from the server could fail to parse into an int, so that edge case deserves a look. A test should deserialize a sample member payload and assert the int and double values, including a fractional totalKilometres.